A user whose contact list was empty at login has no saved sync state yet. When a contact then pushes a status text or picture update, the protocol thread fails instead of showing it. The failure comes from parsing a missing stored sync value. Two related faults sit in the same request-handling code. Cancelling a pending request of type 409 deletes the stored entry of the selected contact instead of the pending one. A category-2 URL response appends a missing suffix. Contact updates should appear, and the right entries should be removed, without crashes.

When the thread handles the status-text and display-picture pushes, it checks whether field 3 is present in the response. If it is, it calls Settings.saveSyncState with Integer.parseInt(Settings.readSyncValue(1)). After a login with an empty list, readSyncValue(1) is still null, so parseInt throws and the push is lost. I'll guard both handlers so the sync state is saved only when a stored value exists. When no stored value exists, the contact update still runs, since it happens before the check. I could seed a default sync value at login instead, but a null check here is narrower and doesn't invent state.

In the pending-request cleanup, type 409 removes session.pendingContact from the in-memory list. It then calls ContactList.removeStored on session.selectedContact, which can be a different contact entirely. It should remove the stored entry for pendingContact, the same contact it just dropped. For the category-2 URL response, the code concatenates pending.getString(3) onto Settings.urlForCategory2 even when that string is null. That builds a field with "null" on the end. I'll add the field only when the suffix is present.

The same logic lives in several sibling client threads, so each needs the same guards and the 409 fix. A test should log in with an empty list and confirm readSyncValue(1) is null. It should then add a contact, have that contact push a status message and picture, and assert both show up while the session stays logged in.